Activity request codes are scattered across the app as bare numbers. ChildAddDialog opens the gallery with 109, and ClassManagementActivity must match that same 109 by hand. That pairing is fragile and hard to read. The codes should be named and shared, so the sender and the receiver cannot drift apart.

ChildAddDialog calls ImagePicker.openGallery on the hosting BaseActivity with a literal 109. Its comment says the result arrives in that activity's onActivityResult under that code. ClassManagementActivity's onActivityResult switches on `case 109` to collect the picked file. The only link between the two is that both sides happen to type the same number. Other screens do the same thing: AiDrawingActivity uses 113 and 114, and the download flows use 10003. If someone edits one side, or reuses a number elsewhere, results get silently routed to the wrong handler. Nothing fails to compile.

I'll use a named constant from the app's Constants class in both the dialog and ClassManagementActivity. The `case` label still needs a compile-time constant, so it must be a static final int. I'll also update the dialog's comment to name the constant instead of the number. The value should stay 109 so behaviour doesn't change. A test should check that the dialog's pick is still handled by ClassManagementActivity. It should also check that a cancelled pick, which gives null data, still leaves the current photo alone.